Waiting for a keylock position with a positive timeout gives up too early. If the keylock moves to some other position first, the call returns failure at once, even though the requested position may still arrive within the timeout. The position reported right after open also ignores the configured keylock position mapping, so it can differ from later reported positions. Both should respect the timeout and the mapping.

Right now waitForKeylockChange_timeoutMoreZero waits once on posmKbdStatusChangeLock for up to timeout ms. After it wakes, it returns true if the check passes and false otherwise, so the while(true) never loops. Any notify that does not bring the requested position ends the wait early, and so would a spurious wakeup. I'll compute a deadline up front and wait only for the time left on each pass. After a wake that doesn't satisfy the check, I recompute the remaining time and return false only once it is zero or less. I also set waitingForKeylockChange to true before each wait. The notifying side probably checks that flag and may clear it, so setting it on every pass keeps later wakes coming. How that flag is used elsewhere still needs a look. A test should pin two things: a move to a non-target position followed by the target position within the timeout returns true, and the total wait never goes much past timeout.

Separately, InitStatusHandleListener stores assignUPosConstans(handlePosition) directly. That skips the configured mapping, which other status paths probably apply. Wrapping it in KeylockConfigUtil.mapKeyLockPosition(mapping, ...) makes the initial position consistent with them. A test with a non-identity mapping should check the position right after open.